Spot animations spawned from a packet are being added to the scene's general effects collection instead of the collection the renderer reads for spot animations, so they probably never appear. The indexed sprite loader also refers to a frame-height array under a name that no longer matches its holder. Spot animations should show, and the loader should use the current names.

In the packet handler, the code builds a SpotAnimation at fineX/fineY. It sets the height from SpotAnimation.interpolateHeight minus heightOffset, and the start cycle from client.cycle. It then appends the animation to RegionHolder.regionData.effects. The spot-animation pass probably walks the scene's spotAnimations list, so this one is probably never drawn or ticked. I want it appended to spotAnimations instead. I'll leave its construction as it is, because only the destination list is wrong. Pushing it through effects with some adapter would just hide the mismatch.

In the sprite decode path, model.height is read from FrameData.frameHeights[0], and that static is nulled afterwards along with its siblings. Since the field is now FrameData.heights, both the read and the clear move to that name. The clear matters, or the scratch array lingers. Other files are shifting onto RegionHolder.regionData as the single top-level view, so this file already agrees with them there. Whether FrameData still declares frameHeights anywhere needs a look. A test should spawn a spot animation through the packet and check that it lands in spotAnimations, not effects. A second test should decode a sprite and check the height and that FrameData.heights is null afterwards.